CommonUtils and SpannableBuilder are spread across many packages: app.base.util, core.common.util, lib.util.common, app.core.util, com.pribevel.subscribe and others. Callers like PayChatDialog mix several copies, importing one and fully qualifying another. We want one shared home for these helpers, with every caller pointing at it, so behaviour stays consistent and the helpers have one place to maintain.

PayChatDialog imports CommonUtils and SpannableBuilder from app.base.util. In updateSelection it also reaches into com.pribevel.subscribe.CommonUtils by full name, calling formatDurationText for the minutes label and getThemeColor for the card colour. Other classes pull the same-named classes from yet other packages, and RoomSocketClient calls decodePacket on the subscribe copy. The consolidated class is app.util.CommonUtils, and SpannableBuilder sits under app.util.text.span. So this file's job is to move both imports there and point the two fully qualified calls at app.util.CommonUtils. I keep those calls fully qualified rather than relying on the import, matching how the sibling files are handled. Nothing else in the file changes.

Before this compiles I need to check that the new class really has formatDurationText and getThemeColor, with the same signatures as the subscribe copy. A test should pin down that, for the same sticky_time and level, the minutes text and card colour come out exactly as they did before. The other callers of the old packages, including the ones not yet visited, probably need the same retargeting.